The composable lambda classes in the `unnamed` package return a project-local `UnitValue.INSTANCE`, or in one case an unclear `ip3.a`, instead of Kotlin's real `Unit`. Callers and Kotlin interop expect `kotlin.Unit`. These lambdas should return the standard Unit so their results line up with the rest of the Kotlin code.

Right now `ScreenContentLambda.invoke` computes flags with `CoroutineUtils.updateFlags(1)` and calls `CoroutineRunner2.renderScreen` with all its fields. Then it returns `UnitValue.INSTANCE`. Sibling classes do the same, including `IndexedContentLambda`, `ScheduleRunner`, `ComposableBlock`, and `DiagnosticsContentComposable`, whose `ip3.a` is an unclear singleton. Anything on the Kotlin side that checks for or relies on `kotlin.Unit` sees a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the return type `Object` and leaving the render call and flag handling alone. I'm not adding an adapter that maps `UnitValue` to `Unit`, because that only hides the mismatch. The swap has to cover every lambda class that uses `UnitValue`, so after the edit I'll search for leftover uses, and for other uses of `ip3.a`, before deciding whether `UnitValue` can go. A test should check that `invoke` returns exactly `Unit.INSTANCE`.